The smoldering block's random tick and fire-spread code, and a few related spots in the mod, carry explicit casts that do nothing: numeric casts on config chance values and object casts on blocks and particle types that already have the right type. They clutter the code and likely trigger redundant-cast warnings. Please tidy these up without changing any gameplay behaviour.

In SmolderingWeltevioBlock the tick logic compares random.m_188501_() against ConfigProcedure.SMOLDERING_RESOLVE_CHANCE, SMOLDERING_CHANCE_TO_COOL_DOWN and SMOLDERING_FIRE_SPREAD_CHANCE, each wrapped in a (double) cast. The config values are probably double-backed, so getting one already yields a Double that unboxes and the float roll widens to double in the comparison. The cast therefore changes nothing, but it suggests a conversion is happening. Before dropping it I still want to confirm each of these values really is a double config entry; if one were a Float or an integer type, the comparison would happen in a different type and the result could change subtly. The nested rolls, the burnt-remains swap that keeps LAYERS, and the direction pick for fire stay as they are.

The same cleanup belongs in the neighbouring files: the (Object) casts in the fire offset mixin's instanceof and class-name checks, the (Block) cast in the block-entity registration, and the SimpleParticleType cast on ZOMBIE_HAND in WeltevioBlock. Each only holds if the value already has the target type, so the build has to compile cleanly. Since this is meant to preserve behaviour, a seeded-random check that the outcomes of resolve, cool-down and spread come out the same would be enough.